The venue summary built by `Venues.getInfoTxt()` relies on an opaque helper, `r_2.G0`, to decide whether to repeat the city after the venue name. Nobody reading the code can tell what that check does. The behaviour should be stated plainly in standard Kotlin so the formatting rule is obvious and maintainable.

Today `getInfoTxt` takes the first venue, if there is one, and calls `r_2.G0(name, city.name, true)`. When that returns false, it builds "name, city, country". Otherwise it builds "name, country". The comment only says the city appears when G0 returns false, which explains nothing. From the arguments (two strings plus a `true` flag) and the way the result is used, G0 is almost certainly a case-insensitive "contains" test. The intent is to avoid "Royal Albert Hall London, London"-style duplication. Kotlin's own `String.contains(other, ignoreCase = true)` expresses exactly that, so I'm replacing the call with it and dropping the `lg.r_2` import.

I'm keeping the control flow, the null guard on `getOrNull(0)` and both output strings as they are. Only the predicate and its comment change. A test should cover several cases. A name that already contains the city in different case should omit the city. A name without it should include the city. An empty or null venue list should still return whatever the unchanged branch returns.